In the mapping from ForusCredits to CreditsUiModel, the formatted balance is held in a local named `balance1`, which says nothing about what it holds and sits awkwardly beside `balance`. Give it a descriptive name so the mapper reads clearly and is easier to maintain. Behaviour stays exactly the same.

`ForusCredits.toUiModel` returns null when `balance <= 0f`. Otherwise it builds a UI text from `formatString("%.2f%s", ...)`, where the suffix is the currency symbol, else the code, else empty. It stores that text in `balance1` and passes it as `balance` to `CreditsUiModel`. The name `balance1` reads like a numbered copy of the raw float `balance` instead of its formatted text, so a reader has to check which one ends up in the model. I'm renaming the local to `balanceText`, since it holds a text wrapper and not a number.

Only the declaration and its one use in the `CreditsUiModel` constructor change. The format string, the suffix fallback, the null return and the other fields all stay as they are. It's a local, so nothing outside the function depends on the name and no callers need updating. Existing tests of this mapper should pass unchanged. A test that checks 12.5 with € gives "12.50€" would confirm the output is the same.